When ActiveXControlSerializer decides whether to read the Choice branch of an AlternateContent block for an ActiveX control, it checks a namespace registry in the runtime package. The supported-namespace list now belongs with the markup handling. This check should consult that list so that VML support is decided in one consistent place.

Right now ActiveXControlSerializer checks XmlNamespaces.namespaces from the runtime package for "urn:schemas-microsoft-com:vml". If that namespace is registered and mce.getChoice() is not null, it takes the Choice element. Otherwise it falls back to the Fallback element. The list of namespaces the reader supports really belongs with the markup code. Keeping a second registry in runtime risks the two lists drifting apart, so the decision here could disagree with what the markup reader actually understands. I'll switch the check to MarkupConstants.supportedNamespaces and swap the import, keeping the Choice/Fallback logic exactly as it is.

MarkupConstants.supportedNamespaces has to exist and contain the VML URI. I still need to confirm it registers the same entries the old list did. Any other callers of XmlNamespaces.namespaces need the same change, or the old class can't be retired cleanly. A test should load a control wrapped in AlternateContent and check two things. With VML supported, Choice is chosen. With no Choice present, Fallback is still used.